Several Robolectric UI tests end while the activity they started still has network requests in flight. Those calls can complete after the test has moved on and bleed into later tests or teardown, which makes the suite flaky. Every such test should finish only after its outstanding requests have settled.

ScreenProtectTest ends its swipe-to-unlock test once it has asserted that the saver is finishing. Its shake test also ends right after asserting that shaking the login screen returns null. Neither waits for anything afterwards. The activities they start probably fire HTTP calls when they are created or dismissed. Those calls can still be running when JUnit tears the test down, so their results or errors land in whichever test comes next. The same pattern shows up in ForgetPasswordTest, WorkbenchTest, SleepNotesTest, ReminderTest, FeedbackTest and the others.

ArticlePageDetailsTest already exposes waitFor and texts, and I'm reusing its waitForRequests helper, which the other classes here will import as well. I'm not adding a per-class waitFor condition, because each test would need to know which requests its screen fires. The call goes at the very end of each test, after all assertions, so it changes only teardown timing and not what the tests check. I still need to confirm that waitForRequests returns promptly when nothing is pending, as in the logged-out shake case.